The cleanup in ChangeFlagsTest resets the auto-comment preferences before the open editors are closed, and it does so outside the UI thread. Editors still open can react to the preference change, so later tests may start from leftover state or see flaky behaviour. Cleanup should close the editors first and reset the preferences from the UI thread.

The finally block calls store.setToDefault for the autoComment and autoCommentValue keys from the test thread. Only after that does it run closeAllEditors(false) inside Display.getDefault().syncExec, and then registry.deleteHost(host). While the reset happens, the LPEX editor opened by the test is still alive. Its preference listeners probably fire on whatever thread changes the store, which would mean UI work off the display thread and editor updates racing with the close. That can leave state behind for the next test.

My fix puts both steps in a single syncExec block: close all editors first, then reset the two preference keys. No editor is left to react, and everything runs on the UI thread. I keep deleteHost outside the block because it is not editor work. A test should show that after cleanup no editors are open, both keys are back at their defaults, and the cleanup throws no error even if the test body failed.